When IndexActivity requests user info for a batch of user IDs, it sends the page size as a hard-coded 1000. The maximum page size should come from the app's shared setting, so this request stays consistent with the rest of the client and can be tuned in one place.

In IndexActivity, the code joins user IDs into a comma-separated string and builds RequestParams with "pn" set to 1, "userIds" set to that string, and "ps" set to the literal 1000. That magic number is the only thing here that decides how many results the server returns in one page. If the project-wide maximum page size changes, this call site silently drifts out of line. The util package already has a constants class, C, so I'll import com.app.campus.util.C and use C.DEFAULT_MAX_PS instead of the literal.

I still need to confirm that DEFAULT_MAX_PS exists in C and is a type RequestParams.put accepts. I also need to check whether its value matches 1000, because a smaller value could truncate results when the userIds list is long. Nothing else in this method needs to change. A test should assert that the outgoing "ps" parameter equals the shared constant, and that "pn" and "userIds" are unchanged.